The reference scanner, the pass that parses references, expressions and statement labels in the template tree, is still written against the old walker base class, the old token model and the old node type names. The rest of the generator, including the tag collector and the element scanner, is moving to a new model. In that model tokens are linked by a forward link, carry an explicit kind, and nodes use a different flag name. The scanner needs to follow so the project builds and behaves consistently. References, loop conditions, statement expressions, labels and break/continue targets must be handled exactly as they are today.

Today `ReferenceScanner` extends `PreorderWalker`, and its `shouldVisit` dispatches on node type. A `ContentBlock` that is not marked gets a `NodeProcessor`. A marked one is scanned token by token from `startToken` until `endToken.parent`, following the `parent` link. Every token with `imageIndex` 354 whose `astNode` is a `ReferenceNode` without additional data gets a `ReferenceParser`. A bare `ReferenceNode` gets the same treatment. An `ExpressionNode` gets an `ExpressionParser` in four cases: it is the first child of a `ConditionLoop`; it sits in an `ExpressionStatement` whose wrapper lives directly in a script or statement block; or its grandparent is a `ForLoop` or a `ForEachLoop`. A labeled statement whose start token has index 290 marks that token's last piece. A continue or break returns false on "default" and also when the following token has index 326. Otherwise it asserts 290 and marks that token's last piece.

The problem is that the surrounding code no longer uses this vocabulary. The tag collector already reads `terminal.kind` and `Token`. It also reuses `imageIndex` for what used to be `tokenKind`, so the old field names are not merely gone, they have shifted meaning. If I left `imageIndex == 354` here it might still compile but compare the wrong field. The element scanner now sets `inserted` on the owner node where it used to set `marked`. Reading `node.marked` here would probably test a different flag than the one that scanner sets. So every token access moves to `Token` with `kind` and `next`, and the content-block check reads `inserted`.

I'll do this as a strict one-for-one mapping rather than putting a compatibility layer over the new types. An adapter that keeps `parent` and `imageIndex` would leave two overlapping vocabularies with clashing meanings, which is exactly the bug I want to avoid. The base class becomes `TreeWalker2`, as in the element scanner. The node classes map to their new names: `SyntaxNode11` for content blocks, `SyntaxNode60` for references, `NodeType42` for expressions. Condition loop, expression statement, statement wrapper, script block, statement block, for, for-each, labeled, continue and break map likewise. The parsers attached become `TreeActionC` and `TreeActionD`. `NodeProcessor` stays as it is.

There are edge cases to keep intact. The token loop stays end-exclusive on `endToken.next`, which preserves the old sentinel and still assumes the end token is reachable from the start token. The skip for references that already carry additional data must survive, because a second visit must not parse them again. The tag collector relies on that data being the parsed expression. The break/continue logic still returns false for "default" and when the next kind is 326, and keeps the assert for 290. Only the condition child of a condition loop is parsed, never the body.

Some things still need a look. `TreeWalker2` has to expose `shouldVisit` and `attachNode` with the same contract, where returning false stops descent into the node. `Token` has to provide `getLast()`, `mark()`, `astNode` and `image`. The new action classes have to accept the same node arguments as the old parsers. The remaining walkers and the generator state probably need the same migration before anything compiles.

A test should run the scanner over templates that cover each branch and check that the behaviour is unchanged. One case is a marked content block holding several references, where each must be parsed exactly once, including on a repeat walk. Others are an unmarked block, a condition loop where only child 0 is parsed, and statement expressions inside and outside script or statement blocks. Breaks and continues should be tried with a label, without one, and on a "default" start token, and a labeled statement should have its label marked.